Legacy diary screens running on EMMOActivity have no shared way to copy text to the clipboard. Screens need a single helper that puts a piece of text on the system clipboard and tells the user it was copied, so copying behaves the same everywhere.

EMMOActivity already has shared helpers: sound and vibration feedback, toasts through showToast, and drawing a view into a bitmap. What it lacks is clipboard support, so any screen that wants to copy text would have to fetch ClipboardManager itself and build its own toast. I'm adding a public copyText(text) to the base activity. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData as the primary clip, and then calls the existing showToast with R.string.toast_copied. I'm leaving the clip label null because nothing reads it.

Putting this on the activity, rather than in a static utility, means it has a context and can reach showToast directly. I still need to make sure the string resource toast_copied exists. A test should check that after copyText the primary clip holds exactly the text passed in, and that the copied toast is shown.